In WebAppInterface, the two Runnables posted to the main handler, one in close() and one for floating-window actions, share the generic name myRunnable. That makes the code harder to scan and search. Each should be named for what it does, with no change in behaviour.

In close(), when mode is 1, a Runnable is built that calls dismiss() on the FloatingWindow and is posted to a Handler on the main looper. The action branch also builds a Runnable for mode 1. It casts the context to FloatingWindow and handles the action. Both are called myRunnable. They sit in separate scopes, so nothing clashes, but the name says nothing about intent, and a search for it lands on both. This is part of a wider tidy-up that also renames vague locals and drops unused ones elsewhere.

I'll rename them dismissRunnable and actionRunnable, and change the matching mainHandler.post calls. Each name is local to its block, so nothing else has to change. I'll keep the anonymous classes instead of switching to lambdas or method references, because that would depend on the project's Java level and widen the change. Behaviour stays the same, including the else branches that call finish() or PlacementActivity.handleAction. The existing tests should still pass, so I won't add a new one.